The test helpers that pull objects out of the app's Katana component go through opaque, unreadable internals (c_2, m_2, and the f/a/b members). Nobody can tell what these helpers do, and they break whenever those internal names shift. The tests should resolve dependencies through readable, named Katana entry points.

Today this fragment test's resolve helper takes a type and an optional name. It calls c_2.f with KatanaApplication.component().f() and m_2.b(type, name), then reads .a() on the result. It works, but only because it reaches into members whose names say nothing. A reader can't tell which one is the component's context, which builds the lookup key, and which returns the resolved instance. The same one-liner is copied across many tests, some in the longer m_2.a.b form that has the extra false/null arguments. I'll write this call as ComponentContext.resolve on component().context() with Key.of(type, name) and read .value.

The signatures, the nullable name default and the type.cast wrappers in sibling tests all stay as they are. So callers don't change, and only the imports and the helper's body move. The other copies need the same rewrite, and they have to keep their extra arguments where they already pass them. No new test is needed; the existing assertions pin down that resolution still returns the same objects.